Each time the video surface is recreated, for example after the activity goes to the background and comes back, a fresh MediaPlayer is created and the previous one is simply dropped. Its native resources are never freed. The old player should be released when it is replaced, so that repeated surface recreation does not leak players.

In surfaceCreated the callback unconditionally assigns a new MediaPlayer to the mediaPlayer field and then wires up the display, audio stream type and listeners. The code creates the player here because it needs the display holder before play(), so this runs every time the surface comes back. Whatever the field held before is overwritten without release(). That leaves the native player alive, and it may keep decoding or holding audio focus. Whether surfaceDestroyed or onPause already releases it still needs a look. If it does, the field would probably be stale or already released, and calling release() twice on MediaPlayer is harmless.

I keep a local reference to the old player, create the new one, then release the old one if it is non-null. That is the smallest fix and it keeps creation tied to the surface lifecycle. Moving creation to onCreate is not an option, since the comment explains why the player waits for the surface. A test should cover recreating the surface several times and check that each previous player gets released and that only the current player stays bound to the display.